The app-open ad load callback subclasses a generic loader base whose `onAdLoaded` takes an `Object`. It then casts that object to a class from the Ads SDK's internal package, which has an unclear name. It should use the public, typed app-open ad API, so the code is readable and stays compatible with SDK updates.

Right now `AppOpenAdCallback` extends `AppOpenLoadCallback`, and its `onAdLoaded(Object)` casts the argument to `X3_2` from `com.google.android.gms.internal.ads`. It then stores the result in `loader.appOpenAd` and clears `isLoading`. The cast is checked only at run time, and the class it targets lives in an internal package. Nothing tells a reader that it is an app-open ad. I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback` and take a typed `AppOpenAd` in `onAdLoaded`, which removes the cast entirely. I'm switching to the SDK's own callback rather than keeping the base class and only changing the cast, because a generic base with an `Object` parameter would still hide the type.

The field `AppOpenAdLoader.appOpenAd` has to become `AppOpenAd`, and its load call has to become `AppOpenAd.load`. Code that reads that field, such as `OpenClass`, must switch to `setFullScreenContentCallback` and `show`. `BannerLoadCallback` and the other load paths need the same treatment, and any remaining users of the old types still need a look. A test should check that a loaded ad is stored on the loader and that `isLoading` ends up false.